On the reimbursements screen, the back and info buttons do nothing. The fragment still reacts to events that belong to another screen (reading a PIN, going to a template tab), and both handlers are empty. It also no longer fits the reimbursements view model or the grouped list component, which have both moved on. Back should return to the previous screen. Info should open the help article on reimbursements, the same one the reimbursement info dialog opens (article 6873086). The screen should build and keep showing the yearly and monthly summaries as it does now.

Right now the fragment builds its view model with `viewModelFactory { ReimbursementsViewModel(args) }`. I'm not sure which helper that call resolves to, because the lifecycle `viewModelFactory` isn't imported. It passes the whole nav args object. The layout reads `viewModel.uiState.collectAsState()`. The event collector switches on `ReimbursementsEvent.ReadPin` and `ReimbursementsEvent.NavigateToTemplateTabFragment`. Both branches are empty, so whatever the user taps in the top bar, nothing happens. Those event names look left over from another screen, and they don't describe anything this screen does.

The view model now probably takes just the fleet id, exposes its state as Compose-observable `state`, and emits its own event type with a back event and an info event. The fleet onboarding and subscription detail fragments are moving to the same pattern. I'll match them instead of wrapping things locally. Concretely, I'll use the lifecycle `viewModelFactory` with an `initializer` passing `args.fleetId`, and read `viewModel.state` directly. That removes the need for `collectAsState` and the `getValue` delegate import. Passing only the id also keeps the view model independent of the nav args class.

For the events, NavigateBack calls `findNavController().navigateUp()`, which is the usual up behaviour. NavigateToInfo calls `IntercomManager.openIntercomArticle` with the reimbursements article id. The fleet onboarding screen gets its article id from the event. Here the article is fixed and the view model has no reason to know it, so I'll keep it as a private constant in a companion object. Its comment will note that it is the same article the reimbursement info dialog opens, so the two stay in step. The collector uses `collectLatest` on `lifecycleScope`. That stays as it is, and each handler is one quick call.

Outside the event handling, the grouped list component has renamed its background parameter. The call has to use `groupBackgroundColor` with the same colour as before. Otherwise the list looks the same. Someone needs to check that `ReimbursementsLayout` and the preview still match the new state type, and that nothing else still refers to the old event class.

A test should check three things. The back event leads to `navigateUp` on the nav controller. The info event opens exactly article "6873086". The view model is created with the fleet id from the nav args. A Compose test could also confirm that a change to `state` recomposes the grouped year and month summaries.